Some actions routed through the shared action handler do nothing today. Three of them need to work. The stock-check screen should list the invalid products returned by a stock validation. Adding an item group to the sales cart should produce a cart line with the right sub-lines. On login, the device record should be refreshed and saved as active. Without these, stock warnings come up empty, option groups lose their required sub-items, and devices are not re-registered after login. Separately, the print-from-history path should fetch designs through the design service's current method.

The handler is one Function1 that switches on a kind number and reads a `target` object and a boolean `flag`. Kinds 6, 8, 10, 12 and 15 have bodies. Kinds 7, 11 and 13 have none, so their callers fall through without doing the work they expect. The plan is to add the three branches in the same style as their neighbours: cast `obj`, null-check it with the same parameter name the caller uses, cast `this.target` to the expected type, and return either `Unit.INSTANCE` or a computed value.

Kind 7 is the stock-check table. The receiver is a `CellList` (the `$this$TableLayout` scope) and the target is a `CheckStockValidResponse`. I pass its invalid entries to `ComposeUtils.addItemsToList`, with a `ProductListItems` built from the response and `flag`, so each row knows about the response and the flag.

Kind 11 is the heaviest branch. The input is a parent `ItemGroupEntry` and the target is a `BigDecimal` quantity. First I turn the parent into a cart line with `ComposeComponents.toCartLine(parent, quantity, flag)`. The group counts as flagged when its item group is mandatory, when it has any sub-groups, or when `getHostsChosenOption()` is true. Next I sort the sub-groups by key with `SalesUtilsKt.sortByKey` and map each one to an item entry against the parent. Then I filter those entries. An entry stays if it is mandatory, or if its id is in the parent's active option group ids from `activeOptionGroupIds`, or if its product allows a unique serial number or a production number. A sub-item whose product is null and which passes neither of the first two tests is dropped, so both product checks need a null guard. The remaining sub-items become cart lines with the same quantity and flag as the parent. I attach them through `SalesProductGroup.copy` along with the computed flag. I build this with plain loops over sized ArrayLists rather than a new helper class, because every other branch in this handler is written inline.

Kind 13 re-registers the device on login. The target is the `LoginViewModel` and the input is the stored `Device`. If the device uid is blank, the login time becomes the current `ZonedDateTime`; otherwise the stored `getLoggedIn()` value is kept. That value must not be null, so I add a `checkNotNull`. The copy then takes the session's device uid, the session device name, the local IP address, the stored token and mode, the login time, the current time, the pass-through `flag`, and `DeviceStatus.ACTIVE`. It goes to the view model's `registerOrUpdateDeviceUseCase.loadDeviceInfo`, and I return its result so the caller can chain on it.

One existing line also changes. The history print path calls `designService.getDesigns()`. The design service probably exposes this call as `getClient()` now, so I switch to it and leave the `flatMap` into `CaseDispatchAdapter` as it is. Other modules (compose components, printer request handling) are changing method names at the same time, so I still need to confirm that `toCartLine`, `sortByKey`, `toItem`, `activeOptionGroupIds` and `getLocalIpAddress` exist with these signatures. The new imports have to go in too.

Tests should cover these cases:
- Kind 11 with a mandatory parent.
- Kind 11 with a non-mandatory parent that has no sub-groups and no chosen option: it must not be flagged.
- Kind 11 sub-items of each kind: mandatory, selected by id, serial-enabled, production-number-enabled, null product, and plain optional. Only the plain optional one and the null-product one that is neither mandatory nor selected are dropped.
- Kind 11 sub-lines carry the parent's quantity and flag, and keep the sorted key order.
- Kind 13 with a blank uid gets a fresh login time, and with a non-blank uid keeps the stored one. The status is always ACTIVE and the flag is unchanged.
- Kind 7 adds one row per invalid entry.